The contacts fragments use misleading method names. The hook that creates the request profiles before loading is named as if it loads content. The CFM helper that builds the fixed official-account list is named as if it sets listeners. Rename both so they say what they actually do, without changing behaviour, so the ordering comments and overrides are easier to follow.

In IMContactsFragment, onLoadContent calls tryLoadContent. All that method does is create friendProfile, and it has to run before loadContacts. The CFM and PC subclasses override it to build their own fresh profiles (friendProfile2, gameContactProfile), which loadGameContacts depends on. Nothing is loaded there; only loader state is set up. So I'm renaming it initLoaders, which matches the "initLoaders" string the PC override already logs. In the CFM fragment, the private setListeners returns a one-item list holding the official LMContact with userId "1000", so createOfficialAccounts describes it.

Because tryLoadContent is a protected override, the base class, both subclass overrides, their super calls and the ordering comments must all be renamed together. If one is missed, its @Override annotation turns it into a compile error rather than an unrelated method that is never called. A project-wide search for other callers or overrides is still needed. Behaviour should not change: a test or manual check should confirm that the profiles are still created before loadContacts and loadGameContacts, and that the official account still appears.